When a training log is loaded from a record, the plan name ends up filled for non-plan records and empty for plan records, which is backwards. Converting the log back into a record also drops its schedule id, schedule day and course type. Both bugs lose plan and schedule information across a load and save.

The loader copies scheduleId and scheduleDay from logData. It then sets planName from logData.name only when isPlan is false, just as the comment says. So plan records come out with an empty or stale plan name, and ordinary workouts get their own name treated as a plan name. I need to flip the condition so only plan records fill planName, and update the comment to match. The reverse conversion builds the record from doneDate, beginTime, trainingSource, workout id and cover. It never writes scheduleId, scheduleDay or trainingCourseType, so a load followed by a save drops them.

I'll assign those three fields from this@TrainLogData in the same builder block. Whether the loader also reads trainingCourseType from logData still needs a look. If it doesn't, the fix is only half done. A test should round-trip a plan record and a non-plan record, then check that planName is set only for the plan and that the schedule fields and course type survive.